When saving an order fails in the order-send window, the window still closes and a "Pedido almacenado correctamente" notice appears, and the save-and-send path still tries to send the order even though it was never stored. A failed save should leave the window open with no success notice, and it should stop the send. The user is then not misled and no unsaved order gets sent.

Right now guardarPedido wraps its work in a try and handles its own errors, so it returns normally whether or not servicePedidos.guardarPedido succeeded. guardarPedidoHandler then always calls stage.close() and shows the success dialog. The send flow, after a YES answer, calls guardarPedido and goes straight on to servicePedidos.enviarPedido(pedidoCabecera). The Javadoc and the inline comment even say so. Both callers have no way to tell that the save failed. I could have guardarPedido rethrow or return a boolean. But rethrowing would disturb its existing error handling and the enclosing try in the send path. I'll record the outcome in an instance field, pedidoGuardado, instead.

I reset the field to false at the start of guardarPedido. That way a stale true from an earlier attempt can't leak into a retry. I set it to true right after servicePedidos.guardarPedido returns, before the event firing that follows. So a failure in that later code still counts as saved, which is right, since the order is already stored. Both callers return early when the flag is false. I also update the Javadoc and the send comment to describe the new behaviour. A test should force the service save to throw and check three things: the stage stays open, no information dialog is shown, and enviarPedido is never called. On the success path the close, the notice and the send should all still happen.